The Parcelable creators for the SIM and eSIM launcher classes name their Parcel parameter with a single letter, `p`. This reads poorly and differs from the usual Parcelable naming. Rename it to something descriptive across these creators so the code is consistent and easier to read, with no change in behaviour.

In SelectSimTypeLauncher's CREATOR, createFromParcel takes `p`. It reads an int flag first and builds a SimType through SimType.CREATOR only when the flag is nonzero. Then it reads the non-null navigationResultKey string. SimType's creator and EsimSetUpPageLauncher's creator use the same `p` name. The one-letter name has no functional problem. It is just terse and inconsistent with the conventional `parcel`. I'll rename it to `parcel` in all three creators together so they match.

This is purely a rename inside each function body. The read order, the zero-means-null check, the `!!` assertions and the valueOf calls all stay exactly as they are, so the wire format is unchanged. Named arguments at call sites refer to the data class properties, not this parameter, so nothing else should be affected. Kotlin may warn about renaming an overridden parameter, so I'll use the interface's own name, which is probably `parcel` too. If round-trip tests exist, they should still pass unchanged, with the flag and string order preserved.